Our view-binding classes do not agree on which helper they call for view lookups. PostContentViewHolder_ViewBinding goes through ViewBindingUtils, other binding classes use ButterKnifeUtils or ViewFinder, and all of these live in an unclear `unnamed` package. Meanwhile every one of these classes already implements butterknife.Unbinder. The aim is for all binding classes to do their required and optional lookups through ButterKnife's own internal Utils, so there is one source of lookup and error behaviour. The fields bound, the IDs, the message strings and the types must stay exactly the same.

Right now PostContentViewHolder_ViewBinding fills its fields in the constructor using static calls on ViewBindingUtils, imported from an `unnamed` package. Plain View fields such as postContentContainer, videoGroup, forwardPost, questionPost and morningReadPost go through findRequiredView. Typed fields go through findRequiredViewAsType with a class argument: content as HorizontalExpandableTextView, recyclerView as RecyclerView, videoCover as ImageView, and the three post-content stubs as ViewStub. postFrom alone uses findOptionalViewAsType with TextView, and the comment next to it says it may stay null and that bindPostFrom checks for that. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The trouble is that the lookup helpers are scattered. This file uses ViewBindingUtils. PostBaseContentView_ViewBinding uses ButterKnifeUtils. FormatWordActivity_ViewBinding uses ViewFinder, with different method names (findView, findViewAsType). All three do the same job that butterknife.internal.Utils does: findRequiredView, findRequiredViewAsType and findOptionalViewAsType, each taking a source view, an id and a description string. Keeping separate copies means their error messages and cast behaviour can drift apart, and the `unnamed` package has no clear owner.

I plan to import butterknife.internal.Utils in place of ViewBindingUtils and switch each call to the Utils method with the same name, leaving every argument unchanged. The other option the code suggests is to keep one of the local helpers and point everything at it. That would still leave us maintaining a copy of ButterKnife's logic, and the method names here already match Utils one for one. For this file the change is a single name swap per call. The ViewFinder file is different: its findView and findViewAsType calls become findRequiredView and findRequiredViewAsType. I still need to confirm that ViewFinder's methods really failed on a missing view, the way the "required" variants do.

The main edge case is postFrom. It must stay optional, so it has to map to Utils.findOptionalViewAsType and not the required variant. Otherwise layouts without R.id.from would start throwing instead of leaving the field null for bindPostFrom to handle. The description strings ("field 'content'" and so on) go through unchanged, so any exception message that names the field should read the same, assuming Utils formats its messages the way the old helper did. I should check that. The ViewStub fields keep their ViewStub type, because Utils only casts; it does not inflate. The unbind method further down should probably need no change, but I'll look at it to be sure.

Other things need to change as well. ShareMorningReadActivity_ViewBinding still imports DebouncingClickListener from `unnamed`. That class is out of scope here, but the other helpers probably become unused once every caller has switched, and then they can be deleted. I'll search the project for any remaining ViewBindingUtils, ButterKnifeUtils or ViewFinder references first. A test should inflate a layout that has every ID and assert that each field is non-null and has the expected type. It should inflate one without R.id.from and assert that postFrom is null and nothing throws. It should also drop a required ID and assert that the exception message contains "field 'content'" or the matching field name.